The Koin definition lambdas that build Retrofit services cast the result of RetrofitFactory.INSTANCE.create to the concrete service interface (PafsPaymentMethodApi, UsersMeService, NotificationFeedCounterService, and many similar ones across the module files). The casts repeat the service class that is already passed in, add noise, and must be kept in sync whenever a service is renamed. Remove these redundant casts everywhere the pattern appears, without changing which client, mapper, base URL or flags each service is built with.

Each lambda here takes the service class, reads the base URL from EnvironmentConfig.environment, resolves an OkHttpClient under the AuthenticatedOkHttpClient qualifier and an unqualified ObjectMapper from the scope, and passes them with two boolean flags to RetrofitFactory.INSTANCE.create. It then casts the result to the service type before returning it. Because these lambdas implement Function2, the value goes back to Koin as Object anyway, so the cast adds nothing at compile time. The service type is already fixed by the class argument, and the factory probably returns an instance of that class.

I will drop only the leading casts and leave every argument as it is. That includes the true, false pair for NotificationFeedCounterService and its comment about the mask, and the false, false pair for the others. The casts on the scope.get results for OkHttpClient and ObjectMapper must stay, because those calls return an untyped value that create needs as a concrete parameter. One behavioural point remains. The cast used to fail right here if create ever returned an object of the wrong type. Without it, such a mismatch would surface later, where a consumer casts the resolved dependency. I think that is acceptable, since the class argument already determines the service.

The same cast appears in many other definition files, such as CollectionPointsService, ProductApiService, SellerService and CmsPageApi, so I will clean them all up in one pass. A test should resolve each affected service from the Koin graph and assert it is an instance of the requested interface. It should also keep checking that the qualified client still has to be present.